The overlay callback names in the activity don't match what they do. `isFlashOn` actually zooms in, `isDecreasable` zooms out, `getFaceCount` returns the zoom level, and `switchCamera` toggles face detection. This misleads anyone reading the overlay or the tests. The names should describe the real behaviour, and the behaviour itself should not change.

In the activity, `isFlashOn` steps the camera zoom up and returns false once it hits the maximum. `isDecreasable` steps zoom down toward zero. `getFaceCount` returns the cached `zoomLevel` field. `switchCamera` acts on face detection when `faceDetectionSupported` allows it. None of these has anything to do with flash, face counts or swapping cameras. The overlay stores the returned value in a field named `count` and draws it as a counter, which adds to the confusion. I'm renaming them to `zoomIn`, `zoomOut`, `getZoomLevel` and `toggleFaceDetection`. A plain rename is enough. The bodies already do the right thing, so I'm leaving the logic alone, including the fact that the level is cached rather than read fresh from the camera.

Because these are `@Override`s of `OverlayListener`, the interface has to change at the same time, along with its doc comment. Its real `setFlashOn` stays as it is. I also need to update the touch handlers in `FaceOverlayView`, rename its `count` field to `zoomLevel` and fix the misleading draw comments. The tests need the same renames, including the reflection lookup of the `zoomLevel` field. They should keep asserting the same zoom bounds, return values and tick-sound behaviour, to show nothing changed.